Several view holders cast the result of getAdapter() to the adapter class they already work with (for example to NewsAdapter) before reading fields like adapterType. The casts add noise and would turn a type mismatch into a runtime crash rather than a compile error. Remove these redundant casts across the holders, keeping behaviour exactly the same.

In this holder, three places read adapterType: the praise-count block for type 111, the close-button visibility for type 107 on non-fixed items, and setAdapterType for type 111. Each one goes through ((NewsAdapter) getAdapter()). The same file already calls getAdapter().getItemViewClickListener() with no cast, and other binders call getAdapter().getPropertiesMap() directly. That suggests getAdapter() is probably typed by the binder's generic adapter parameter, as in RecyclerItemBinder<BaseEntryAdapter, …>, so NewsViewHolder subclasses likely already get a NewsAdapter back. I still need to confirm NewsViewHolder's type argument before dropping the casts, because if it is a wider type the code simply won't compile. Either way, the compiler settles it, unlike a cast that only fails at runtime.

I'd rather drop the casts than add a helper for reading adapterType. The types are already there, and a helper would just hide the same question. The conditions have to stay the same: 111 for the praise count, and 107 combined with !isFixed() for the close button. I'll apply the same cleanup in the other holders with identical casts, such as the two-pic, small-pic-right, topic-style, comment-list and short-video holders, and fix nearby redundant casts like the one on findViewById. A successful compile is the main check. A bind test for types 107 and 111 would pin down the visibility results.